When a book has no cover picture, sharing it through the share dialog builds an image address ending in "null" and then tries to fetch a thumbnail from it. Books without a picture should share cleanly, falling back to the default thumbnail instead of requesting a broken image address.

When the dialog is filled from bookDetailsEntityModel, the image URL is always built by prefixing the images host to picture. If picture is null, Java string concatenation gives a URL ending in "null", not a null value. Later, the background runnable that builds the WeChat message decides whether to fetch a network bitmap by checking model.getShareUrl() rather than getImageUrl(). So the branch follows the wrong field. It calls Util.GetLocalOrNetBitmap with whatever image URL is set, even when the image URL is missing. When the share URL is null, it skips an image that does exist.

I am making two fixes. First, setImageUrl gets null when picture is null, so "no picture" stays a real null. Second, the thumbnail branch checks getImageUrl() instead. Both are needed, because neither one alone makes a missing picture reach the else path. I am not adding an empty-string check, since I only know picture can be null. Tests should cover these cases: a null picture takes the fallback branch, a present picture builds the full URL, and a null shareUrl does not stop the thumbnail from being fetched.